Several shared classes, starting with the base view model, call everyday Flow and Rx operations through short, unexplained helper names such as `u0()`, `S0()`, `s { }` and `t()`. Nobody reading or reviewing the code can tell what those calls do without tracing them, and the same few operations are spelled differently from file to file. Replace them with the standard coroutine and RxKotlin/RxJava equivalents everywhere they appear. Behavior must stay the same: reading an event once, delayed state posting, and tracking uploads should work as before. This matters so the code can be understood and maintained without guesswork.

In the base view model, registration and attendance logic read the event once from `eventRepository.observeEvent(...)` through the helpers `u0()` and `S0()`, inside `runCatching`. The delayed state post builds a Completable with `c.t()`, delays it with `H(ms, TimeUnit.MILLISECONDS, scheduler)`, and subscribes with `s { postState(state) }`. Judging by how the results are used, `u0()` probably means "first value or null" and `S0()` means "first value". `refreshEventAttendance` reads `it.isAttending` directly, which needs a non-null value. The other two callers hand the value to `emitRegistrationState` and `handleRegistration`. So I map these to `firstOrNull()` and `first()` from kotlinx.coroutines. The null case still needs a look: I should confirm that those two handlers accept a nullable event. `first()` throws on an empty flow, and `runCatching` catches that, so nothing crashes.

For Rx I switch to RxKotlin's `subscribeBy` and to the named factory `complete()`. With a trailing lambda, `subscribeBy` on a Completable binds it to `onComplete`, so `postState` still runs after the delay. It also still returns a Disposable for `pendingDisposable`. I could keep the old helpers as thin aliases, but that would leave a second vocabulary in place, so I remove the imports outright.

The same swap is needed in the other callers. These include the tracking client's `timer`, `defer` and `concat`, the `subscribeOnNext`/`subscribeOnSuccess` wrappers, and the fragment's hint timer. Each file also needs its import pointed at `io.reactivex.rxjava3.kotlin.subscribeBy`.

Tests should pin several behaviors. An empty event flow should give null to the registration handlers and should not cancel in `refreshEventAttendance`. An attending event should trigger `cancelRegistration`. Under a test scheduler, the delayed state should post only after `ms` has elapsed. A newer post should be able to replace a pending one through `pendingDisposable`.